When a trailer segment arrives without its count element, such as a GE or IEA with nothing after the tag, validation fails with a NullPointerException and does not report a proper error. It should log the usual "count <> X(null)" validation error, for both the group and interchange trailers, and keep processing.

Right now, both trailer checks read the count with getField(rec, 0, _fDel, 1).trim(). When the element is missing, getField returns null, so trim() throws before anything else runs. One place passes the value to Integer.parseInt inside a try. The other passes it to checkPositiveNumber(cntr, 1, 6), also inside a try. Those paths probably already turn a bad value into a validation error, but they never get to run. My fix is to keep the null and only trim when the value is non-null. I won't default to an empty string, because the existing error text seems to print the raw value, and the test expects the literal "(null)".

I need to check that Integer.parseInt(null) throws NumberFormatException, which the surrounding catch should handle. I also need to check that checkPositiveNumber copes with null. The test should send a message with a bare "GE~IEA~". It should then find two activity log entries, one matching "<> GE02(null)" and one matching "<> IEA02(null)". That proves both paths report the error instead of crashing.